The scale protocol handler has several spots where a reply packet is built into a throwaway local variable that is then sent straight away. That makes the packet-reply paths noisier to read than they need to be. The handler should be tidied so these replies read as a single send call, with every byte sent left exactly as it is today.

In ScaleV1Protocol the response handling builds packets with ByteUtils.buildSimplePacket and stores each in a local variable. There are three of them: weightConfirmPacket with 31, this.packetId, 16; heightGenderPacket with 19, packetId, 1 inside the delayed 300L runnable; and protocolConfirmPacket with 31, this.packetId, 20. Each is passed to callback.sendData(deviceAddress, ...) on the next line and never used again. I'll inline each build call into the sendData argument. Java evaluates the argument before the call, so ordering is preserved. The confirmation in case 1 still goes out before buildMeasuredBean runs, and the delayed send still uses the packetId assigned from packet[2] just before it.

I'm not extracting a helper such as sendConfirm(type). The call sites differ in their first argument and in packetId versus this.packetId, and a one-line inline keeps the change purely cosmetic. The same inlining is probably being applied across the decoders, like WspDoubleDecoderImpl, so this keeps the style consistent. There is no behaviour change, so a test only needs to confirm that the sequence of packets handed to callback.sendData is byte-identical for the weight, 0x14 and height/gender paths.